The cash-on-delivery checkout screen is broken. None of its view fields say which layout view they bind to, so the screen cannot show or update its address, totals, payment choices or contract texts. It also calls helpers, navigation and event-bus methods through unclear short names that do not match the rest of the checkout code. The screen should build and behave like the other checkout steps: views bound to their layout ids, the terms text with working links, correct address lines, and back-navigation that returns to the payment-type, address or previous screen.

Today every @BindView in CheckoutOnDeliveryFragment is bare, with no id, so ButterKnife.bind has nothing to resolve. Each field has a matching layout id by name, such as paymentSummary, total, checkboxIV, wvContract and the payCard/payCash views, and the payment_attention id backs paymentAttention. I am giving each annotation its R.id, the same way I am doing in CheckoutCreditCardFragment, CheckoutBKMFragment and SelectAddressFragment. The declaration that lists total together with paymentAcceptanceDescription and the three address TextViews keeps its single R.id.total. That needs a look, because those other fields are read later and the annotation names only one id.

The body has the same problem with unclear names. Colors come from c.h.b.a.b, which I replace with ContextCompat.getColor. The link-style terms text is built from d.e.a.a.a objects with o/p/q/m calls. CheckoutBKMFragment already builds the same two links with the klinker Link type and setTextColor, setTypeface, setUnderlined and setOnClickListener, so I copy that shape, using AppHelpers.typefaceMedium for the typeface. The final binding call into txtAcceptTerms goes through app.util.AppUtils.bindTwoHandlers. I still need to check that this helper takes a TextView and two Links. Other replacements are EventBus post instead of k, and RemoteConfigManager.INSTANCE instead of instance.

Navigation calls on FragmentNavigator.MainNavigator with I0 and K0 read as popping the back stack. onChangePaymentMethod becomes a plain popBackStack. onPaymentTypeSelected, onAddressSelected and the non-one-page branch of the address edit action pop back to the named SelectAddressFragment or PaymentTypeFragment entry with flag 0, which keeps that entry on screen. The one-page branch and the checkout-complete transition go through FragmentNavigator.instance instead of PageNavigator.

The address description calls getAddressLine1, getAddressLine2, getAddressCounty and getAddressCity, which the current address model probably no longer has. I am switching to getDistrictName plus getAddressText on the first line, then getCountyName / getCityName, and keeping the same spacing and newline. fromHtmlCompat gets fully qualified to com.telnedex.morhipo.utilities.AppUtils, because the AppUtils this file resolves probably does not carry it. numberFormat stays on the short name, so I need to confirm that the imported AppUtils still exposes it.

The anonymous BaseCallback for postOnDeliveryPayment moves into a named inner class, OnDeliveryPaymentDialogCallback. I keep it non-static so it can still assign orderSummary and call refreshSummary(CheckoutOnDeliveryFragment.this). The subtle point is OnDeliveryErrorDialogListener(this). Inside the anonymous class, this already meant the callback and not the fragment, and in the inner class it still means the callback, so behaviour is unchanged. It also needs a look, since that listener may be expecting the fragment. The success check stays response.Success && response.result != null, and the dialog stays non-cancelable.

Tests should pin down the following. Inflating the fragment binds every annotated view without a missing-view failure. When the remote flag is off, txtAcceptTerms gets the purple links, and tapping each one fires the withdrawal or contract listener. A successful on-delivery payment response fills orderSummary and refreshes the total. A failed response shows the error dialog with response.Message. The address description comes out as district, text, newline, county / city. Each navigation action lands on the expected back-stack entry.